The AppLovin rewarded adapter's start() copies the activity into a throwaway local Context just to call getApplicationContext(). That forces an extra android.content.Context import and adds noise. As part of a wider tidy-up of redundant locals across the ad code, it should read directly and behave the same.

In AppLovinRewardedAdapter.start(), after super.start(), the code assigns activity to a local Context named adContext. It uses that local only once, when it calls AppLovinIncentivizedInterstitial.create(adContext.getApplicationContext()). When incentivizedAd already exists, the method preloads with loadListener and returns, and adContext is never read. Nothing else depends on the alias. I'll call activity.getApplicationContext() inline, drop the local, and drop the Context import, which I believe then has no other user in the file. Activity is a Context, so the application context passed to create() is the same object as before.

I'm not changing the early-return branch, setUserIdentifier, preload or register(). The same clean-up is happening in the sibling classes, such as inlining returns in RewardedVideoAd2 and removing the ViewGroup temporaries in BottomBannerAd and HomeController, so this keeps the adapter consistent with them. No behaviour changes, so there is nothing new to test. A compile check and the existing rewarded-ad load path are enough.